The Javadoc comments on the tests in ACHBatchTemplateTest begin with codes like "B8:" and "B1:". These codes are opaque: a reader can't tell what they refer to. The comments should just say plainly what each test checks, as the same cleanup does across the other test classes.

Three test methods here, auditRecord, logChanges and xmlHoldsTheBatches, have one-sentence Javadoc comments. Each comment starts with a tag such as "B8:" or "B1:" and then describes the behaviour being tested. The tags probably point to some grouping of behaviours, but nothing in this file explains them. They also recur across many test classes, so they read as noise. The sentence after each tag already states what is checked, so the tag adds nothing a reader can use.

I'll strip the prefix and capitalise the first word of the remaining sentence. The wording stays otherwise unchanged. I could move the codes into a separate annotation or a legend instead, but with no defined meaning for them that would just preserve the noise. The same edit goes into the other test classes that use these prefixes, including the comment in PortalSettingsXMLTest that carries two tags. Only the comments change, so test behaviour is unaffected and nothing new needs pinning down.